The homework overview screen no longer lines up with the shared question-type and time helpers. It calls type checks and an ordering lookup under names that differ from what the other homework screens use. Question groups should be listed and numbered the same way as on the student detail and analysis screens, with trunk questions numbered by their sub-questions. The "布置" time in the title should use the common time formatting.

`flattenQuestions` walks the question types in display order. For each group it gives every item a `startIndex` from a running counter. A question that carries sub-questions advances the counter by `subQuestions.size()`; any other question advances it by one. Today this goes through `QuestionTypes.getDisplayOrder()` and `isMultiQuestion`. The student detail and analysis screens use `isMultiType` and `isMultiAnswerType` for what is meant to be the same check. Those calls are being moved onto one `QuestionTypes` class that exposes `getTypes()` and `hasSubQuestions()`. So this fragment has to use the same two names, or it goes out of step. `getTypes()` returns a clone of the order 0, 1, 11, 3, 4, 7, 12, 13, 9, 2, 8, so the loop can't change the shared array. `hasSubQuestions` is true only for 12 and 13, which means any other type now counts as one question. Numbering here should therefore match the detail screen's `questionIndex`.

The title still carries a time only when `publishTime > 0`. Its time text now comes from `TimeUtils.formatTime` with the publish time and the current time in seconds. I still need to confirm that `formatTime` takes two ints and gives the same relative text that `getTimeDesc` did. A test should check `startIndex` across mixed groups, including a type 12 or 13 trunk, and the title text for a known publish time.